Several activities and popup classes still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. With the generic `findViewById` signature in current Android APIs, these casts are redundant. Lint and the IDE flag each one, and they add clutter around the popup and bottom-sheet setup code. I want these redundant casts gone across the affected screens, so that lookups read cleanly and warnings drop. Behaviour must stay the same: the same views are found, typed as before, and wired to the same listeners.

In this activity, `showGotoBuy`, `showChoose` and `setButtonListeners` each inflate or receive a layout, look up child views with casts to `ImageView` or `TextView`, and then attach click listeners. `findViewById` is generic on the `View` and `Activity` APIs the project compiles against, as I understand it. The declared type of the local variable therefore drives inference, and the cast adds nothing. The tooling reports these as redundant casts, which is the whole motivation. The same pattern appears in the sibling batch activity, the crop activity, the camera activity and the bottom popup window, so I am sweeping them together for consistency.

The fix is to drop the cast and keep the declared local type exactly as it is (`ImageView bt1`, `TextView bt_cancel` and so on). Nothing else in the call changes. I am not changing variable types, and I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and the build configuration. It is out of proportion for clearing warnings.

One edge case matters. Where a result is assigned to a plain `View`, like `bt_close`, there was never a cast, so it stays untouched. If the XML element behind an id is not actually a `TextView` or `ImageView`, the failure is still a `ClassCastException` at the assignment, because inference inserts an equivalent checked cast. Runtime behaviour is identical. Null results are likewise unchanged. The build's compile SDK still needs a look to confirm the generic signature is available everywhere this sweeps. A test only needs to pin down that each popup still inflates and that its buttons still respond to clicks. Compiling cleanly is the main check.